When a guest user taps Upload in the left drawer and completes ID registration, nothing happens afterwards: the upload chooser never opens. The same flow through signup for a logged-out user should also continue to upload. After registering or signing up from Upload, the user should land in the upload chooser.

In the upload click handler of `LeftMenuFragment`, a ROM user is sent to `IdRegisterActivity.startIdRegisterActivity(getActivity(), REQUEST_CODE_LOGIN_UPLOAD)`, and a logged-out user to `SignupActivity.startSignupActivity(getActivity(), ...)`. Both launch for a result on the host activity, so the result goes to the activity and never reaches the fragment. The fragment probably handles `REQUEST_CODE_LOGIN_UPLOAD` itself and calls `showUploadSelectActivity()` there, so the chooser never opens. I could forward the result from the host activity, but it is simpler to launch from the fragment so the result returns to it.

For ID registration I call the fragment's own `startActivityForResult` with a plain intent. For signup I pass `LeftMenuFragment.this`, so `SignupActivity` needs a fragment-taking variant of its start helper. The host activity should still call through to super in `onActivityResult` so fragment results get dispatched; that needs a look. A test should run as a guest: tap `btn_upload`, register in `IdRegisterActivity`, deliver its result to home, and check that `UploadCoordinateOrItemSelectActivity` starts.